The password field helpers in UiUtils declare local variables and imports with short, opaque type names. The visual transformation that masks or reveals the password is typed as `N_2`, and the outlined field's colour set is typed as `p3_2`. A reader cannot tell what these values are without chasing the types down. These declarations should name the real Compose types, the text-input visual transformation and the Material 3 text field colours, so the code reads clearly. The password fields must behave exactly as they do now.

Two composables in UiUtils each build a `visualTransformation` local. It takes the value `M_2.a` when `passwordVisible` holds true and otherwise a new `B1.x_2()`, so it switches between showing and masking the password. The second composable also builds a `colors` local from `t3_2.c(...)`, passing content, disabled, primary and outline colours from the local colour scheme. The first local is declared as `N_2` and the second as `p3_2`. Neither name says what the value is, although their use gives it away. One is handed to a text field as its transformation, and the other is the colour bundle for an outlined field.

I plan to keep every expression and only change the declared types. `visualTransformation` becomes `androidx.compose.ui.text.input.VisualTransformation`, and `colors` becomes `androidx.compose.material3.TextFieldColors`. The imports of `B1.N_2` and `y0.p3_2` go away and the two Compose imports replace them. The `M_2` import stays because the assignments still use it. The `t3_2` and `q2_2` imports also stay. Leaving the short names alone and adding a comment would be cheaper, but a comment can drift out of date. A declared type is checked by the compiler every time.

The main risk is type compatibility. This only compiles if `M_2.a` and `B1.x_2` are assignable to `VisualTransformation`, and if `t3_2.c` returns something assignable to `TextFieldColors`. I still need to check those type hierarchies. Where the short names are used in other places, those sites should probably move to the same types too. Behaviour does not change. The error logic stays as it is, with `showError` gating the first field and not the second. A UI test should confirm that toggling visibility still masks and unmasks the text. It should also confirm that the field's colours are unchanged.